Channel2 cannot be used from the Java page and global reactions now that they run on RxJava 2 instead of the old shared pub/sub types. Java code needs to construct a channel with only a name, access its name and store directly, and look it up by id. A BEHAVIOR channel must start out holding its initial message.

Right now Channel2 refers to ChannelStore, SubjectStore, ReplayStore, BehaviorStore and ChannelMessage, but the file imports only android.os.Bundle. Those names probably resolve nowhere now that the shared pub/sub layer is being dropped. I'll alias them to RxJava's Subject, PublishSubject, ReplaySubject and BehaviorSubject, and ChannelMessage to o.ChannelItem, so the body keeps its vocabulary. One real bug shows up here. The BEHAVIOR branch calls BehaviorStore.create with an initial message, but RxJava's BehaviorSubject.create takes no seed. The seeded factory is createDefault, so the first message built from name and initialValue has to go through that.

On the Java side, GlobalReaction and PageReaction need a constructor that takes just the name. That needs @JvmOverloads on the primary constructor. They also need name and store as plain fields, so I'll mark both @JvmField. ChannelManager calls channel.id, so I'll add an id that simply returns name. Renaming a channel therefore changes its id, but it does not re-seed an existing BEHAVIOR store. A test should check that a BEHAVIOR channel emits the initial message to a new subscriber, that REPLAY and SUBJECT keep their own semantics, and that the one-argument constructor defaults to REPLAY.